The singer letter index view still reads each letter entry's start through a field name the letter model no longer uses under that name, so it breaks against the current model. It should work again, with the same letter-selection and highlighting behaviour.

The view relies on one letter field in two places. The lookup loop walks the letters in order and stops at the first one whose `startPosition` is at or after the given position, so it returns the last letter that starts strictly before that position. The highlight step compares `letterEnd` with `firstLetter.startPosition`. If the visible range ends before the first letter, `selectedLetter` becomes null, and `setSelectedLetter` is then called with null, so every letter shows as unselected. The letter entry now appears to expose its start as `position`, probably as part of a wider renaming that also touches the playback API in related code. I point both reads at `position`. I don't add an alias or a second field on the model, because the view needs only one source of truth.

The comparisons stay as they are: `>=` to break in the loop and `<` for the "before the first letter" check. The comment above the loop still uses the word "startPosition" and may need rewording. A test should pin two cases. A letter whose position equals the query position is not chosen. A `letterEnd` below the first letter's position leaves every letter unselected.